In the write method of ListingInfoTypeAdapter, the locals holding the type, titleText and subtitle fields are named str, str2 and str3. The names say nothing about which field each holds, so the nested write logic is hard to follow. The locals should take their field names, and behaviour must not change.

The write method copies value.type into a local, writes it as "type", then copies value.titleText and writes it under "id", then value.subtitle under "listingId". At each step it null-checks the local before writing. The locals are called str, str2 and str3. Because titleText feeds the "id" key and subtitle feeds "listingId", generic names make it easy to misread which field goes where. I am renaming each local after the field it copies: type, titleText and subtitle. This matches what other adapters in the project are getting, where readers use name and writers use the field name. Renaming the JSON keys or changing the fields would change the output, so I leave them alone.

The change touches names only. Every null check, the order of writes and the shared primitiveTypeAdapter stay the same. A null type or titleText still leaves the object partly written, as the existing comment says. I am not fixing that here. A test should serialize a TitleInfo with all fields set, and again with subtitle null, and check the output is identical before and after the rename.